The PIN job tests need to decrypt the new PIN and PUK that the server returns encrypted for the certificate of the signed request. The test helper that builds a JWS request throws away its signing key pair, so a test cannot open those values. It should keep that key available to tests.

Right now `jws( payload, functionOid, functionText )` makes a fresh 2048-bit RSA pair and puts it into a "CN=Web Server" certificate. The pair lives only in a local variable. The new PinJobsTest test for setNewPUKNewPIN gets back `newPIN` and `newPUK` encrypted for the request certificate. To decrypt them with a `Cipher`, it needs the private key of the last web server certificate that signed a request. That request goes through `jwsAdmin`, which probably ends up in `jws`; I still need to confirm that.

The simplest fix is a public static `jwsKeys` field on TestProgram that `jws` fills with each new pair. Another option is to change the return type to hand back the key along with the body. That would ripple through every caller that expects a String. A static field matches how the class already exposes `signerCert`. The drawback is that the field keeps only the latest key, so a test must decrypt before it signs another request. The test should check that the decrypted PIN and PUK open the token.